Code across the app refers to the AndroidX fragment base class by an unclear short name, u_2, instead of Fragment. This makes fragment-handling code hard to read and search. Every reference, including the one in AssetUpdateCallback, should use the readable Fragment name. Behaviour must not change.

In AssetUpdateCallback, the value read from presenter.currentFragment is stored in a local typed as androidx.fragment.app.u_2. The local is misleadingly named fragmentManager, but it holds a fragment, and the code compares its F field against tabView. The project is moving every use of u_2 to androidx.fragment.app.Fragment: TabFragment, CaptureFragment, the item providers, and TabPagerAdapter's return type. So this local has to follow, or its declared type will no longer match the type of presenter.currentFragment. I keep the fully qualified form here because it is already written that way. I also leave the variable name alone, since renaming it is a separate cleanup.

The guard stays exactly as it is: the null check, the F == tabView comparison, the user id and token equality checks, and ResponseUtils.isSuccess. Calls through the fragment, such as F here and T() or Z() elsewhere, still need to resolve on Fragment. The presenter's currentFragment field probably needs the same type change. A build is the real check. A test should pin down that user info is updated only when every condition holds and left alone on any mismatch.